The readFrom method of GetCrossRoomInfoRsp decodes every field through JceInputStream calls named only a and b. From a call site you cannot tell whether a string, a number, a flag or a nested struct is being read. The stream's read methods now go by descriptive names: read for primitives and structs, readString for strings. This response class should call them the same way the other Jce structs in the project do. Decoding must behave exactly as before, with every tag still optional and the same fallback for absent tags.

Right now readFrom decodes tags 0 through 17 with every tag optional. Primitive fields such as iRet, lCrossRoomId, iPkStartTime, isPunish and iCurrServerTime go through a(current value, tag, false), so an absent tag keeps the current value. The four strings at tags 2 to 5 and sComment at 13 go through a(tag, false) with no fallback. tRedUser and tBlueUser go through b(cache instance, tag, false), and each cache_ instance is created lazily the first time it is null. Every result is handed to its setter.

The problem is readability and consistency. The one-letter names say nothing about what is decoded. The same structs in other parts of the project are moving to read, readString and wrap, so this class would be the odd one out. If the old names leave the stream class, probably this file would no longer compile. I'll keep the structure exactly as it is: the setters, the lazy cache creation, the false flags and the current-value fallbacks for primitives. Only the method names change. I won't rework the logic, for example to assign fields directly as the sibling class does, because that goes beyond the goal and could change behavior through the setters.

The edge case that matters is overload resolution. With every primitive read named read, the fallback's static type (int, long, boolean) picks the overload, just as it did with a. I have to make sure each field still resolves to the same width, especially the long fields lCrossRoomId, lPkInviterRoomId and lPkInviterUid. Strings get their own readString, which keeps them from being confused with the primitive overloads. For the struct reads, the read overload that takes a JceStruct has to return something setTRedUser and setTBlueUser accept as CrossPkUser. That needs a look: if it returns a plain JceStruct, a cast is required.

Other call sites across the project need the same renaming, including the wrap call used when unparceling. A test should round-trip a populated GetCrossRoomInfoRsp through writeTo and readFrom and compare every field. It should also check that a stream missing primitive tags leaves those fields at their prior values, and that decoding the two users does not change the shared cache instances.